The capture task classes, like VDEnums and the capture controller, are indented with tabs, while we want four-space indentation in these sources. Mixed indentation makes diffs noisy and code render inconsistently across editors. Reindent them to four spaces with no change in behaviour.

Right now this runnable, which holds the fragment and the analysed image bytes and on run() reports the image as VD_OBVERSE_WITH_FLASH and then calls ObverseCompleteTask.nextSide, is indented with tabs. So are its siblings ObverseCompleteTask and ObverseFlashAction, the CaptureController subclass and the VDEnums holder. There is no functional problem. The issue is purely formatting, so I only convert each leading tab to four spaces, including the continuation lines of the CaptureController constructor signature and the Javadoc blocks.

I do the whole group in one pass, not file by file as they are touched, so later edits to these classes don't mix real changes with whitespace churn. I leave identifiers, statement order, comments and imports alone. I don't pick up the chance to restructure anything, because that would make the reformat harder to review. To check the result, compare with whitespace ignored, which should show no difference, and confirm the module still builds. Behaviour tests should pass unchanged.